On the "My" page, the famous-people ranking icon is wrong for some users. Someone ranked 20th sees the icon meant for 21st, and every later rank is off by one. A user ranked 30th makes the page crash when their profile loads. Each ranking from 1 to 30 should show its own matching icon, and no valid ranking should crash the page.

In MyPageFragmentOld, the user's ranking string is parsed as an integer. The code subtracts 1 and uses the result as an index into the peoorder drawable array to set img_orderimg. The array lists the icons in order, but it jumps from R.drawable.people19 straight to R.drawable.people21, so people20 is missing. From rank 20 onward, every index lands one icon too far. The array ends at people30, so the comment gives its length as 29. That means rank 30 indexes past the end and throws.

The fix is to put R.drawable.people20 back in its place between people19 and people21. The array then holds 30 entries, and the 1-based lookup matches again without touching the parsing or index math. I considered changing the offset instead, but that would only move the error rather than fix the gap. I also need to update the comment above the lookup so the stated upper bound reads 30. I still need to check that a people20 drawable actually exists in the resources. A test should check that rank 19 maps to people19, rank 20 to people20, rank 21 to people21, and rank 30 to people30 without an exception.